The card list page cannot be used. Its activity is built against a base screen, a fragment, share helpers and string utilities that the rest of the app does not provide in that form, and its menu is tied to a bare numeric id rather than a real menu resource. Opening a card list link with a container id and a title should show that container's statuses, with the title in the toolbar. The share action should send the card item's text, picture and link, or just the page address when the card has no item.

Today CardListActivity extends BaseActivity2 and builds a CardListFragment through a createFragment that returns Fragment2. It reads its extras in parseIntent, sets titles through getToolbar, checks emptiness with StringUtils, and names its menu with the literal 2131558404 from getMenuResId. For sharing it builds ShareActivity.ShareParams, a nested type, and asks ShareHelper.getInstance().buildShareText for the text. Most of these names probably do not match what the project offers now. The working screens are built on SingleFragmentActivity with BaseFragment, handleIntent, createContentFragment, getToolBar and getMenuId, and the card list screen is CardFragment. So the page cannot be built or opened, and the share and title code behind it is dead.

The fix is to move the activity onto the same base the other single-fragment screens use, not to add the missing names back as shims. SingleFragmentActivity already hosts the fragment container and the toolbar. Aliases for BaseActivity2 or CardListFragment would only keep a second, unused base class alive. CardFragment is the real card list. It needs an overload of createArguments that also takes a title, and a createArgumentsFromUri that reads the containerid and title query parameters. Then the existing rule keeps working: with no cardId extra, the arguments come from the intent's data URI. A page opened from a link has no extras, so CardFragment also has to tell its host the container and title. I am doing that in onViewCreated, guarded by an instanceof CardListActivity check, through setCardIdAndTitle.

For sharing I can find no share-text builder, so the encoded item link becomes the share text itself. ShareActivity.startShare uses the given text when it is not null. Otherwise it falls back to the params' text and the page URL, and it carries imageUrl over either way. ChatLauncher needs buildCardUrl and encodeLink, and ShareParams becomes a top-level type. CardItem and CardData need to exist as the data behind the menu. For emptiness I am switching to DataUtils.isEmpty.

The menu id should be R.menu.menu_card_list instead of a raw number. A compiled-in literal can silently point at the wrong resource. I still need to confirm that the menu file exists and holds an item with the share id that onOptionsItemSelected checks.

There are several edge cases. With no cardId extra, the arguments come from the data URI, and a null URI has to give null id and title rather than crash. A null title clears the toolbar instead of leaving stale text. A non-empty title from the card data overrides the intent's title. A card with no item shares only its URL. If the item's link is null, encodeLink returns null, and startShare then falls back to the item's text. The menu visibility rule stays as it is: the item is only toggled when the menu already exists, and onCreateOptionsMenu hides it again.

A Robolectric test should open CardListActivity from a cardlist link that carries a containerid and a title. It should check three things: the fragment container lists that container's statuses, every row belongs to the expected user, and the toolbar shows the title taken from the link. That covers the URI path, the fragment-to-activity handoff and the getToolBar wiring at once. Sharing goes through an intent launch, so I would cover it separately if the helper can be observed.